Several data-binding implementation classes hard-code the number 36 as the onClickEvent variable id in setVariable and in the property-change notification. If the generated binding ids shift, clicks silently stop binding and notifications go to the wrong property. The id should track the project's actual onClickEvent id so that binding keeps working across builds.

Right now ActivityPresaleOrderConfirmAlertDialogBindingImpl compares variableId against the literal 36 in setVariable, and setOnClickEvent calls notifyPropertyChanged(36). The only link between the two is a comment that says "36 is the id of the onClickEvent variable." These ids are assigned in com.brarora.yunnanji.BR and are probably not stable. If a variable is added or renamed and onClickEvent's id moves, setVariable returns false for the real id, and notifications fire for whatever property now owns 36. I want to reference BR.onClickEvent directly at both sites. Adding a class-local constant set to 36 would only move the magic number somewhere else. I also use the fully qualified name, so I don't have to assume an import exists.

The same literal appears in many sibling binding classes, for example the prefecture selector, get-success, share dialog and home-info fragment bindings. All of them need the same replacement, and I still need to grep for any others. The comments that mention 36 become stale and should probably be reworded. A test should set the listener through setVariable(BR.onClickEvent, listener), check that it returns true, and check that a property-changed callback receives BR.onClickEvent.